The selection view models and several other classes in the gallery code use an in-house collection helper for simple operations such as turning a key set into a list or taking the first element. The same operations already exist in the Kotlin standard library. These call sites should use the standard library instead, so the project no longer depends on its own copies of common collection operations.

In SelectableMediaListViewModel there are three places that turn the key set of `selectedMediaMap` into a list with `CollectionUtils.toList`. The first is the copy passed to `vm.copyMedia`, so later selection changes do not alter what gets copied. The second is the list taken before `clear()` so the cleared keys can still be reported in the event. The third is the getter that returns the selected keys. Each of these only needs a snapshot of the keys. `CollectionsKt.toList` from the Kotlin standard library does that, and it is callable from Java. I'm making the same swap in the media-set view model, in the filmstrip fragment, in the confirmation dialog and in the grid view model. The other helpers map the same way: `first`, `firstOrNull` and `addAll` map directly, and `copyInto` becomes `toCollection`. In Kotlin code I use the extension functions directly.

I'm assuming `CollectionUtils.toList` returned a fresh snapshot. It probably did, but that is worth checking, because the pre-`clear()` path relies on the copy being independent of the map. The standard `toList` copies a Collection, so that ordering still holds. I also need to drop the now-unused import in each file. A test should select some media, clear the selection and check that the event still carries the cleared keys. A second test should change the selection after the keys are read and confirm the returned list does not change.